The in-memory cookie jar used by the HTTP client keys cookies by the exact request URL. A cookie set by a login or session response never reaches other paths on the same host. A later response without cookies wipes out earlier ones. Cookies should be shared across a host and follow normal path and domain matching, so sessions persist between requests.

Right now saveFromResponse stores the cookie list under the full HttpUrl, path and query included. loadForRequest only looks up that exact URL. So a cookie set by one endpoint is never sent to any other endpoint. Each save also replaces the whole list for that URL, so a response that sets no cookies leaves an empty list behind. The root cause is the key, not the storage type. I'll key the store by the host root, url.resolve("/"). On save I merge rather than overwrite: I drop stored cookies that have the same name, domain and path as an incoming one, then append the new ones. On load I filter the host's list with Cookie.matches(url), so path, domain and secure rules still apply.

I'm not adding expiry handling or locking. The other client builder in this module has the same jar, so it needs the identical change. Tests should cover several things. A cookie set on one path must be sent to another path it matches. A cookie with the same name, domain and path must be replaced. A response with no cookies must leave stored ones intact. A cookie must not leak to a path it does not match.